The test helpers for posting a gossip are duplicated. The story tests use one that takes a message, and the home feed tests use another that takes optional extra fields but always writes its own message. I want a single shared way to post a gossip, with both the message and the extra fields under the caller's control.

Today `StoryTestBase.postGossip(token, title, message)` sends just a title and a message to /api/complaints/post/. `HomeFeedTestBase.post(token, title, extra)` takes an optional JSONObject of fields such as latitude or language, but it then overwrites "message" with "Heard it " plus the title. Both classes extend `GossipTestBase`, so the two helpers do the same request with different shapes. I'll drop `postGossip`, keep the more general `post`, and move it up to the common base so both families of tests can use it. I won't keep `postGossip` as a thin wrapper, because that still leaves two names for one action.

The catch is the message override. The story tests expect "The boss is leaving #office", so `post` must keep a message the caller puts in `extra` and fall back to the "Heard it" text only when there is none. A null `extra` must still work. In each story test, including J23LikeCommentTest, the calls become `post` with a JSONObject holding the message, and those files need the `org.json.JSONObject` import. The tests should still see the #office text on the story and its comments. Callers in the home feed tests probably still pass no message, so they should keep getting the default text, and I still need to check that they do.